Fragments are split across two base classes: some extend the older binding-fragment base from the common and `o` packages, others use the app's `BaseFragment`. The pay-my-bill screen and the other binding fragments should all share the one app-level base. That way lifecycle, binding and screen-tracking behaviour is defined in a single place.

Right now AlfaTouchPayMyBillFragment extends BaseBindingFragment from the `common` package. Many sibling screens, including the KYC, wallet-receipt, password-verification and card fragments and the abstract ComponentFragment, extend a BaseBindingFragment from `o` or `common`. Keeping parallel bases means any change to binding teardown or screen naming has to be made twice, and it can drift. I'll make each fragment extend `com.ixvadex.omt.app.base.BaseFragment` with the same binding type parameter, and swap the import to match.

I'm not writing a thin alias or subclass to bridge the two bases, because that would only keep the duplication. The risk is in the members subclasses rely on, so BaseFragment probably needs to expose the same ones. I still need to check that the binding accessor, any `onCreateView` contract and the overridable `screenName` are there. Some fragments declare screenName as `val`, others as `var`, so BaseFragment has to allow both kinds of override. Java subclasses like FileView need the same generic signature. A test should confirm that each fragment inflates, binds and nulls its binding on view destruction, and reports the same screen name as before.